The featured category screen crashes when a search for classifieds succeeds but returns no result or a null classifieds list. Instead of crashing, the screen should fall back to its empty state, so users see a sensible screen rather than the app closing.

In the search listener's onSucceeded, I read result?.classifieds and then force-unwrap it with !! before taking the first three. So a null result, or a null classifieds list, throws a NullPointerException inside a success callback. The fix is to check classifieds for null, call fragment?.showEmptyState() and return early. Otherwise I take up to three and pass them to onClassifiedsLoaded as before. I prefer this over handing null on to onClassifiedsLoaded, because the empty state is the screen's own way of showing that there is nothing to list. The fragment may also be null here, so the safe call stays. A test should check that a null result and null classifieds both show the empty state and do not throw, and that five items still show only the first three.

The other listener nearby casts to List<ClassifiedSummaryObject>. Its comment says null can reach that cast. A non-null cast of null would throw, so I make the cast target nullable. onClassifiedsLoaded must then accept a nullable list. I still need to check its signature and how it treats null.